The user-point search by QR component no longer lines up with the shared confirmation-dialog helper. Both of its error paths, the scanner error and the failed user lookup, reach the helper through a singleton accessor and a factory method name that do not match how the helper is called elsewhere. The screen has to show these dialogs again: the same messages, title and OK button, using the helper's current entry points. This matters because a scanner failure or an unknown user would otherwise leave the user with no feedback.

Right now `onListenScannerError` and the lookup-error handler both take `ConfirmationDialogs.DialogBuilder` as the helper and call `createDialog(...)` on it. On a scanner failure the message is `component_user_point_search_by_qr_own_qr_denied` for a `SelfScanException` and `component_user_point_search_by_qr_read_error` for anything else. On a lookup failure the title is `StringIds.error`, and the message is `component_user_point_search_user_not_found` when the error code is 40418 and `server_error` in every other case. Kotlin callers such as the Synergy authorization component call `ConfirmationDialogs.create(context, resId)`, so the helper is probably a Kotlin object whose factory is named `create`. From Java, that object's singleton is reached through `INSTANCE`. The names this class uses are probably left over from an older shape of the helper.

The fix is small. I point both local `confirmationDialogs` variables at `ConfirmationDialogs.INSTANCE` and rename each call to `create`. The argument lists stay exactly as they are, with one message id in the scanner path and a title plus message in the lookup path. The two-id overload of `create` probably exists, but that still needs a check against the helper. I am not rewriting these paths to build an `AlertDialog.Builder` directly. Going through the shared helper keeps the dialog styling consistent with the rest of the app.

Everything else stays as it is: the `currentBinding` null guard, the context taken from `BindingContextKt.getRootContext`, and the positive-button listeners. A test should check which message each path shows: a `SelfScanException` against a generic throwable in the scanner path, and code 40418 against any other code or a missing code in the lookup path.